The LauncherViewHolder class holds a number of getters that nothing reads: getBaseWidth, getBaseHeight, getShapeHeight, getImgHeight, getWallpaperNumber, getTopMargin, getWallpaperColorIndex, getDensity, getDesignType, getThemeName and getQuoteView. They make the class look like more state is consumed than really is. This is part of a wider dead-code sweep across the launcher, alongside unused accessors in AppInfo, a stray debug log and some unused flags. The holder should expose only what callers use, with every setter and every other getter left as it is, so launcher behaviour does not change.

LauncherViewHolder is a plain bag of fields with a getter and setter for most of them. The setters are still called. They fill in base sizes, shape height, image height, wallpaper number and colour index, top margin, density, design type, theme name and the quote view. But the getters for those particular values have no readers left. Every one of them is a one-line return of a field. Dropping them changes no state, because the fields and setters stay. The fields remain written but unread, which I accept for now. Removing them too would mean chasing every setter call site, and this sweep is scoped to accessors only.

The alternative would be to keep the getters on the grounds that a holder class "should" be symmetrical. But unused public API is what misleads readers about which values drive layout. The same reasoning is being applied elsewhere in the sweep: AppInfo loses isHidden and isRated, CityPickerView's retryButton becomes a local, and the debug Log.d in AllAppsSearchLayout goes. So consistency argues for removal.

The main risk is a caller I have missed. Reflection, data binding or XML could reach these by name. So I still need to search the project for each getter name, including any Kotlin property-style access such as designType or themeName on the holder, before deleting. The getters that are kept, like getShapeWidth, getImgWidth and getFontSize, must stay untouched. There is no behaviour to test. The check is that the project compiles and that the launcher's layout, wallpaper and theme rendering look the same as before on a quick run.